The favorites screen in the unit converter does not build against the standard AndroidX fragment, dialog and RecyclerView APIs. It calls methods under short, unclear names that those libraries do not have, and it uses the R class without importing it. One of those odd names is meant to be the pause callback. If it never overrides the real one, edits to favorites are not saved when the user leaves the screen. The fragment should compile against AndroidX and save favorites when it pauses. The clear-all confirmation, the list and the returned selection should work as intended.

Today FavoritesFragment reaches the host activity through H1() and the context through O1(). It builds the clear-all AlertDialog with builder.g, r, j and n, and adds the list divider with recyclerView.k. Its lifecycle hook is a method called B3 that calls super.B3() and then favorites.persist(). None of these names mean anything to the AndroidX Fragment, AlertDialog.Builder or RecyclerView classes the file imports, so the fragment cannot compile against them. The resource references such as R.string.convert_clear_favorites_title and R.id.favorites_list also need the app's R class, and the file does not import it.

The intent behind each call is clear enough from how it is used. H1() is always handled as a FragmentActivity or Activity, and it is null-checked before a dialog is built or a result intent is sent back, so it is getActivity(). O1() feeds the LinearLayoutManager, DividerItemDecoration and FavoritesManager.getInstance, so it is getContext(). In the builder chain, the first two calls take the title and message strings and the next two take the cancel and OK labels with click listeners. That makes them setTitle, setMessage, setNegativeButton and setPositiveButton. The call that receives a DividerItemDecoration is addItemDecoration. B3 is documented as the point where favorites are persisted so edits survive, so it is onPause(). The ConversionResultFragment and ThemeSettingsFragment being updated alongside get the same treatment with getContext(), getActivity() and setArguments, so I keep this file consistent with them. I will not wrap these in helpers or leave forwarding methods under the old names. Calling the framework API directly is what the surrounding code is moving toward.

The behaviour should otherwise stay as it is. showClearDialog still returns early when there is no activity. The selection path still sends the category and unit codes back only when an activity exists. favorites is still assigned from FavoritesManager.getInstance before setupRecyclerView and updateEmptyState read it, as the comment requires. setupRecyclerView passes getActivity() and getContext() without null checks, just as it did before. Because it runs from view creation, the fragment should be attached at that point.

The override matters most. Once the method really is onPause(), it must still call super.onPause(), or the fragment lifecycle complains. For the R import, I use the app's own package, calc991.calculator.scientific.xs30.t34.free.R, since the strings and ids belong to it. That other callers keep compiling with the real method names still needs a look across the rest of the module.

A test should check that pausing the fragment calls persist on the favorites manager. It should check that the clear-all button opens a dialog with the clear-favorites title, message, cancel and OK buttons, and that cancel dismisses it. It should check that the list gets a vertical LinearLayoutManager and a divider decoration. Selecting a favorite should return an intent carrying selectedCategoryCode and the unit codes.